The vending hint panel sizes itself wrongly around the sold-out / stock-full line. For a machine that isn't set up but is unlit, the panel still widens for a status line it never draws. When that line is drawn, its width leaves out the icon indent it sits behind, so a long translation can overrun the panel edge. The "Sells 4 × Bread for 1.50 ¤" offer text is also built separately in the hint and in the buyer screen, so the two can drift apart. They should always read the same.

Right now the hint builds `state` as an empty component unless the block's STOCKED property is false. Then it feeds `font.method_27525(state)` straight into the width maximum. `rows`, though, only counts the status row when the vendor is both configured and sold out. An unconfigured, unlit machine therefore gets a panel as wide as the "sold out" or "stock full" text with no such row in it. The offer row's width is measured as ICON + GAP plus the text, and the status row probably shares that indent, but its text is measured bare. A wide status string can then be clipped or spill past the background.

I'll make the width term match the draw condition exactly. It becomes ICON + GAP plus the status text when `configured && soldOut`, and 0 otherwise. Once the term is gated, `state` no longer needs to be empty in the other cases, so I can always build the translatable key (stock_full for buyback, sold_out otherwise). That reads more simply than keeping two guards in step. The unused LABEL colour goes as well.

For the offer text, the buyer screen repeats the same method_43469 call and keeps its own private `price` helper, next to the hint's `price`. Rather than have the screen call into a shared price helper and still rebuild the sentence, I'll move the whole sentence into one public static on the hint and have the screen call it. The screen's `price` and its PriceMode import can then go, and both places format the lot and price through the hint's single `price` helper. Its money and free-at-zero cases still need a look to confirm they match what the screen showed before. A test should check four things. An unconfigured, unlit vendor's panel width ignores the status text. A configured sold-out vendor's width covers the indent plus that text. A lit vendor's width is unchanged. The buyer screen and hint produce identical offer text for item-priced, money-priced and free vendors.